The account screen has three rough edges. After a profile-photo upload or delete request finishes, successfully or not, the progress dialog can stay on screen. The screen can crash when account data arrives before a local account object exists. The notification check crashes on Android O and later when the requested channel has not been created yet. All three should be handled gracefully.

In the photo request callback, both onResponse and onFailure reload the account. onResponse also invalidates the Picasso cache for BackendApi.getAccountPhotoUrl(). Neither path closes the progress dialog, which was probably shown before the call was enqueued; that needs a quick check. Calling dismissProgressDialog() first in each branch, rather than relying on the reload to do it, means the dialog closes whatever happens next.

In onAccountLoaded, the code dereferences the local account field to get its settings with no null check, even though the merge below already tolerates a null actual. Guarding the field so actual becomes null lets the existing branch skip the merge.

In the channel check, getNotificationChannel returns null for an unknown channelId. I treat a missing channel as not blocking, so the method's result then depends only on areNotificationsEnabled(). That matches what happens below Android O, where it simply returns true.

Tests should cover three cases: the dialog is dismissed on both response and failure, a loaded account is handled when the local account is null, and a null channel with notifications enabled returns true.